The photo DAO drives the database through opaque single-letter calls (d, e, B, i) instead of Room's named transaction methods. It should use the standard RoomDatabase API so the code reads clearly and works against the real library, matching the other DAOs.

In PhotoDaoImpl, insertAll calls d(), then e() before a try block. Inside the try it calls insertionAdapter.insert and then B(), and i() runs in the finally. The range query also calls d() before DBUtil.query. These names probably do not exist on androidx.room.RoomDatabase. In any case, nobody can tell from them what each step does. From the order they are called in, they map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming rather than restructuring, so the control flow stays exactly as it is. The transaction begins before the try. It is marked successful only if insert returns normally. It always ends in the finally.

The same renaming has to happen in ReviewDaoImpl, LocationInfoDaoImpl and AttractionDaoImpl. In AttractionDaoImpl the adapters' h, a and f also become insert, acquire and release. A test should check two things. First, insertAll persists a list that the range query then reads back. Second, when the adapter throws, the transaction still ends and nothing is committed.